The user's car type and other preferences are read through a class called UserConfig, but callers import it from several different packages. The score screen should use the one shared preferences accessor that the rest of the app is moving to, so all callers read the same stored settings.

MyScoreActivity imports UserConfig from com.quameto.data.prefs and calls UserConfig.getCarType(this) before inflating the fragment stub. Other screens import UserConfig from different packages: storage.prefs, data.config, common.prefs and config.prefs. So the same job is spread over several locations, which is hard to keep consistent. The shared accessor is UserPrefs in com.quameto.dao.database, and it exposes getCarType(Context). I'm switching this activity to it rather than keeping one of the old UserConfig variants, because the other callers are moving to UserPrefs in the same pass.

Here that means changing the import and the one getCarType call. The return value is ignored here, so the only concern is that UserPrefs.getCarType reads the same stored value without side effects that differ. That still needs a look.

Other files need the same move, and some also need their method renames. For example, getUserPhone becomes getMobile, and getDrivingLicenceType becomes getCarType. A compile of the whole project should confirm that no UserConfig import remains.